The anvil repair override on the ruby shovel names its two stacks `itemA` and `itemB`. Those names don't say which stack is the tool being repaired and which is the repair material. The logic is fine but hard to read. Rename them so the roles are obvious, matching the other ruby and emerald gear.

`func_82789_a` on the anonymous shovel subclass refuses an empty second stack. It then walks that stack's ore dictionary IDs and returns true if any name is `gemRuby`. If none match, it defers to the superclass. All of the checks read the second parameter, which is the material the player puts in the anvil. The first parameter, the shovel itself, is only passed through to super. With the names `itemA` and `itemB`, a reader has to work that out from the code instead of the signature.

I'll rename the parameters to `toRepair` and `repair` and change nothing else. Those are the names the axe, pickaxe, hoe, ruby armour, froggy hat and emerald tools are getting in this same pass. The behaviour stays exactly the same: the empty check and the ore lookup still read the second stack. A test should pin that down. An empty stack returns false, a `gemRuby`-tagged stack returns true, and anything else gives the superclass result.